Several test classes each repeat the same small chores. One is writing a temporary copy of the sample server data with one top-level value changed. Another is updating the stored user row directly in the database. I want these done in one shared place so tests stay short and consistent, and a fix only needs making once.

The shared test support class already provides `data()`, `serve`, `storeUser` and `waitFor`. The test classes still hand-roll two things. JadwalTrxActivityTest has a private `dataWith` that writes `AppTestSupport.data().put(key, value)` to a temp file, and another of its tests inlines the same steps. HomeScreenTest also inlines them. Both classes open the user database through `UserViewModel.open` and run an UPDATE on row id=1. HomeScreenTest wraps that in a private `setStored(setClause, values)`. JadwalTrxActivityTest writes the UPDATE out by hand, sometimes with literals in the SQL rather than bound parameters.

I'll move both into the support class as static helpers. The file helper returns a `Path` that is ready for `serve`. The SQL helper takes a `Context`, a SET clause and varargs bound through `execSQL`, with the database closed by try-with-resources. Callers pass values as parameters, so the literal UPDATE becomes placeholders. HomeScreenTest can keep its private `setStored` as a thin delegate. Afterward I drop the now-unused `Files`, `Path`, `JSONObject` and `SQLiteDatabase` imports. The tests themselves should assert exactly what they asserted before.